The coupon screens parse numbers out of server text (remaining counts, ids, refresh times, query parameters) and convert HTML through a helper class in the common storage package. That package is the wrong home for these parsers. They should move to a coupon-level common helper. Every caller should keep its current results, including treating empty or malformed text as 0.

Today `OfferInfoPart` decides `hasRemain` by running `offerInfo.getRemainNum()` through `CouponUtil.parserInt`. It checks this in the constructor and again while binding the offer view, and only a value above 0 sets it true. The same storage helper is used in several other places: the filter click listener, `CouponListHelper` for `source` and `couponType`, `VerificationInfo` for refresh times and remaining time, `InstructionsPart` for HTML, and the recommend part for seller and coupon ids. The parsing has nothing to do with storage, so I am giving it its own class under a coupon package. The new `parserInt`/`parserLong` trim the text, catch any `RuntimeException` and return 0. That means null, empty or garbage text all come back as 0. `toHtml` keeps null as null.

I am repointing every call site rather than leaving `CouponUtil` as a forwarding layer, so no one keeps importing from storage. I still need to check for any remaining callers of `CouponUtil` and confirm its old parsing rules matched, whitespace and null handling in particular. A test should pin that null, empty, whitespace-padded, negative and non-numeric remain counts give the same `hasRemain` result in both places.